The chat receiver in GCMPlugin handles the "com.ixbevia.knight.chess.RECEIVE_MESSAGE" broadcast from any sender on the device. Only broadcasts from senders holding the app's own C2D_MESSAGE permission should reach it, so chat messages shown in the game come from the app itself.

Right now the GCMPlugin constructor registers mHandleMessageReceiver on SahModel.context with just an IntentFilter for the RECEIVE_MESSAGE action. With no permission argument, any app can send that action and the receiver acts on it. The simplest fix is the registerReceiver overload that takes a broadcastPermission and a scheduler. I pass the generated Manifest.permission.C2D_MESSAGE and null, which keeps delivery on the main thread as before. Reusing that permission seems better than declaring a new one, because the app probably already defines it for GCM at signature level and holds it.

I still need to check that the manifest declares and uses this permission, so the generated Manifest class has the constant, and that the code sending RECEIVE_MESSAGE runs inside this app. A test should show that a broadcast from the app still updates the chat, and that one from a sender without the permission is not delivered.